The variable names inside `mixColors` do not match the channels they hold. The red value is called "A", green is called "R", and blue is called "G", while the second color's red is "startB". A reader checking the blend can easily conclude the channels are swapped. I want the names to describe what each value actually is, with the blended result unchanged, so the function can be trusted and reviewed at a glance.

I traced the current code and it is actually correct. `startA`, `startR` and `startG` hold the red, green and blue of `color1`. `startB`, `endA` and `endR` hold the red, green and blue of `color2`. The interpolated `a`, `r` and `g` are therefore red, green and blue, and they go into `Color.argb` after `alpha` in the right order. The only problem is the names. They look like an ARGB layout that shifted by one, which invites someone to "fix" a bug that isn't there. Rewriting the arithmetic is unnecessary, so I'll rename each value to its channel: `startRed`/`endRed` and so on, with the result named `red`, `green` and `blue`. Each line then reads as the same start-plus-delta-times-fraction pattern already used for `alpha`. I'm leaving the early return of `color2`, the clamping of the fraction to 0..1 and the `toInt()` truncation untouched.

Because behavior must not change, a test should pin it down. A fraction of 0 should return `color1`'s channels. A fraction of 1 should return `color2`'s. A midpoint should blend each channel independently, using distinct red, green and blue values so any swap would show. Out-of-range fractions should clamp. Alpha should blend alongside the color channels. This is a local cleanup that touches nothing outside the function.